The generated view-binding classes for the rate dialog and the other dialogs and ad layouts refer to layout and view ids through `R$id` and `R$layout`. It is unclear what those names are, and they probably do not resolve against the app's resource class, so these classes get in the way of building the module. The binding classes should refer to resources the way the rest of the project does. Inflating and binding each layout must behave exactly as before, and a missing view must still be reported in the same way.

Right now `RateDialougeBinding.inflate` passes `R$layout.rate_dialouge` to the inflater. `bind` works through the views in field order: it assigns `R$id.btnClose`, `R$id.btnRate`, `R$id.ratingBar`, `R$id.tvInfo` and `R$id.tvTitle` to the local `int id` in turn. At the first null lookup it breaks out of the `missingId` block, so `id` names that view in the exception. None of this logic is faulty. The only problem is the resource references. `R$id` and `R$layout` are imported as if they were top-level classes, but the resource class probably exposes `id` and `layout` as nested classes of `R`. Those imports therefore most likely fail to resolve.

The fix is to import `com.example.softupdate.R` and write `R.layout.rate_dialouge` and `R.id.btnClose` and so on. An alternative would be to import the nested classes directly and write `id.btnClose`. I'm not doing that, because `bind` already has a local `int id`. In an expression the variable would obscure the type, so `id = id.btnClose` would not compile. Qualifying through `R` avoids that clash, and the rest of each method stays the same. That includes the attach-false inflate and the FacesRatingBar cast note.

The same substitution has to go into every binding class that uses this form. That covers `StopScanningDialogBinding`, `NativeWithoutMediaAdDesignUninstallBinding`, `RestoreAppsSortingDialogBinding`, and the others, which still need a look. Ids with underscores such as `txtDate_desc` or `data_coll_txt` keep their exact names. A test should confirm that the module compiles, and that inflating the rate dialog binds all five views. It should also check that a layout missing, say, `tvTitle` still fails and names that id, since the lookup order is unchanged.